Taps on the scenario picker's list work only because touch dispatch carries a special case for a screen list hanging outside its panel. The list should instead sit inside the screen's panel tree, for example under its title, so one general rule routes every tap.

Today the pointer handler walks the children of `this.shown.panel` and keeps the last one whose `findTarget(a, b)` returns a hit. Then, if nothing was hit and `this.shown.host` has a parent other than the panel, it asks the host directly. That fallback exists only for the scenario picker, whose list sits beneath its title outside the panel. Once the list lives inside the title label, which is probably already in the panel, the normal child walk finds it. The fallback becomes dead weight, and it ties dispatch to one screen's layout, so I drop it and trim the comment to match. I leave the `hit == null` path after the loop untouched.

The risk is another screen whose host list still hangs outside its panel. Its taps would then go unanswered, so I still need to check how every screen attaches its host. The test should pin behaviour rather than structure. On the scenario picker, whose list stands 54 pixels down in the title label, a tap at (120, 100) must land on the third entry, giving `selectedIndex` 2, and the test then checks a repeated tap there.